The knife trap has fallen out of step with the rest of the game code. The actor manager, the enemy base class and the sound registry now use different names. The knife trap still refers to the old names for the player's physics body, its draw, reset and state-reset entry points, and its two knife sounds. As a result it no longer builds with the other enemies, which are being brought up to date the same way. The trap should build and behave exactly as before: the same marker tracking, the same attack timing and placement, and the same sound starts and stops.

Right now the knife trap reads the player's position through `ActorManager.current.playerBody` in several places. In the MOVING phase it nudges `targetY` toward the player's height at 3 units per second. When it switches to ATTACKING it teleports the knife to 17 units ahead of the player at the frozen height. It destroys itself once its x plus 10 falls behind the player. It also draws the blinking or frozen marker 15 units ahead of the player. Its lifecycle uses `draw`, `reset` and `resetState`. On sound, it plays `knifeWarning` when it resets and stops that sound on attack and in `destroy`. It plays `knifeAttack` at the moment of the attack.

The actor manager now exposes the player's body as `body`. The base enemy's overridable hooks are now `render` and `remove`, and the sound constants have new names. The laser beam, chainsaw trap and bomb are being moved to the same names, so the knife trap has to follow or the build breaks. I could add a compatibility alias on the actor manager or the base class, but that would leave two names for the same thing across every enemy. A straight rename keeps the code consistent and adds no indirection, so I'm doing that.

The sound mapping needs care. The looping warning that starts in the spawn method and is silenced on attack and on `destroy` becomes `knifeSwing`. The one-shot played on attack becomes `knifeHit`. The name `knifeSwing` reads oddly for a warning cue, so I should check in the sound registry that it really points at the old warning asset. I also need to keep all three places that touch it in agreement. If the stop in `destroy` used a different constant from the play in the spawn method, a knife destroyed before attacking would leave the warning running. The public `reset()` becomes `spawn()`, matching the bomb. Whatever spawner calls it on the knife trap probably still calls the old name and needs a look. `remove()` must still call `super.remove()` before clearing `frame`, `targetY` and `elapsed`.

Nothing else in the trap's logic should move. That covers the `elapsed` window of 0 to 4.5, the 17 and 15 unit offsets, the 0.762 marker offset and 1.525 size, marker region 2 for the frozen state, and the parking transform with a velocity of -3. Any change there would be a behaviour change hidden inside a rename.

A test should spawn the trap and check three things: the state is MOVING, the warning sound starts, and over time `targetY` moves toward a player placed above or below it. It should then advance into the attack and check that the knife lands at the player's x plus 17 at the frozen `targetY`. It should also check that the hit sound plays, the warning stops, and that moving the player more than 10 units past the knife destroys it. A separate case should destroy the trap while it is still MOVING and confirm the warning sound is stopped. The last case should call `remove` and confirm that `frame`, `targetY` and `elapsed` return to zero.